The focus-tracking helpers are named and documented as if they only served tabs, yet they are really a general mechanism for any group of focusable children: one child takes focus on first entry, a child gets focus back when it returns, and focus is handed off when a focused child leaves. The tab-specific naming misleads readers and makes reuse outside tab rows awkward. The helpers should read as a generic focus-group facility, with clear parameter names and no redundant noise. Focus behaviour must not change at all.

Today FocusEffectLambda has two variants, both tied to a `TabFocusManager` owner. Variant 0 is the DisposableEffect body. It casts `scope` to a FocusManager held in a vaguely named local `obj` and returns a FocusDisposable built from the owner, the index, that manager and the focused State. Variant 1 is the focus-changed handler. It casts the event to FocusState, then casts it again into a second local `info`. It stores `isFocused() || getHasFocus()` into the shared BooleanRef. Only when that flag is true does it call `Y(index)` and `v(index, requester)` on the owner's focus state. So losing focus leaves the last recorded index untouched.

The owner type is the real problem. What it offers is a scope for a generic focus group, not something about tabs. I want the owner to be the group-scope receiver type that carries the child counter and the focus state. Java has no type alias, so keeping the tab-named class alongside it would leave two owners holding focus state. Every reference therefore switches to the new type, including the static `getFocusState` accessor used here. I also rename `obj` to `focusManager`, drop the duplicate `info` cast and read `event` directly, and say "child" rather than "tab" in the constructor doc.

None of this may alter behaviour. The gain-only recording, the order of `Y` then `v`, and the use of the stored requester all stay as they are. FocusDisposable has to take the new owner type too. Its field and parameter names need cleaning the same way, and any remaining callers of the old type still need checking. A test should pin down several things. Gaining focus records the index and rebinds its requester, and losing focus does not. Disposal releases the index through `B`. When the leaving child held focus, disposal moves focus out and back in.